When two threads change different weather units at about the same time (say speed on one and temperature on another), one of the changes can be lost or saved incompletely. Each unit setter should behave as one complete step: apply the value, mark it as locally changed, and persist it, without another setter's work interleaving. After concurrent calls, every requested unit should be stored and flagged as unsynced. Observers should still not be notified until the next refreshWeatherUnit.

Each setter (setSpeedUnit, setDistanceUnit, setPresUnit, setPrecUnit, setTempUnit, setClock24Unit) takes the OBJ_SET lock only around the field update on mWeatherDataUnit. Per the comment in setSpeedUnit, the full sequence is to write the value, mark it as locally changed, and persist it with isSync false. The persistence probably happens after the OBJ_SET block is released. That lets two setters interleave. One thread can persist a snapshot before or after another thread's change lands, so a saved state may lack one unit, or the change markers may not line up with what was written.

The obvious alternative is to widen each OBJ_SET block to cover the persistence too. OBJ_SET may be shared with readers or with the refresh path, though, and holding it across storage work could stall them. Instead I make each setter synchronized on the instance, so whole setter calls run one at a time, and I keep the inner OBJ_SET block as it is. That creates a lock order of the instance monitor, then OBJ_SET. I still need to check that no path takes OBJ_SET and then calls back into a setter or another method synchronized on the instance, because that could deadlock. I also want to see whether refreshWeatherUnit should share the instance lock.

A test should call different setters from several threads at once, then reload the stored unit data. It should confirm that every value is present and marked as not synced, and that no observer fired before a refresh.